The name-entry form is hard to read. It creates its text field with a bare 0 as the input constraint, and a comment is needed to say that 0 means "any characters". It also casts GameCanvas.instance to Canvas every time it returns to the game screen. It should state its intent directly, behave exactly as it does now, and match the neighbouring screens being tidied the same way.

Right now NameInputForm builds nameField with a maximum size of 3 and a constraint written as the literal 0, with a comment explaining that this is TextField.ANY. The constant says that without help, so I'll use it and shorten the comment. The value is the same, so input behaviour should not change: any characters, at most three. In both the OK path and the back path, commandAction switches the display to GameCanvas.instance and then calls setFullScreenMode(true) through a cast to Canvas. That cast only adds noise if the declared type of GameCanvas.instance is already a Canvas subtype. It probably is, but I need to confirm the declaration before dropping the cast, or the call won't compile.

Once both casts are gone, the Canvas import is unused, so it goes too. ScoreAlert gets the same cleanup at the same time: the FOREVER timeout, the OK and CANCEL command types, and the Canvas cast. MusicPlayer's character literal gets the same treatment. None of this should change behaviour. The checks are that everything still compiles, the field still accepts any characters up to three, and both commands still return to a full-screen game canvas.